The store upgrade test for mixed payment only covers a store opening its first paid tier: 微小店, paid partly in candies and partly in GLC. Upgrading a store that is already 微小店 to 微店 through the same mixed-payment screen is never exercised. That path needs coverage. The screen should split the full listed price of 微店 between the candies the user enters and GLC. Exactly those two amounts should be deducted from the wallets, the store level should go up one step, and the notice list should congratulate the user on opening 微店.

Today `buyLevelWithCandiesAndGlc` starts from a store with no paid tier and takes `store_level().data.get(1)`. It expects the GLC share to read 100 before anything is typed. After entering 60 candies it expects 40.00, and after paying it expects the level to become 2, wallet deductions of 60 tg and 40 GLC, and the notice "恭喜您开通微小店，明天起完成任务即可获得收益". So only first-time opening is checked. The case I care about is a store already at level 2 upgrading. There, what the page charges and what it deducts is the part worth pinning down: the full price of the target tier, split by the user's candy entry.

To get the store to level 2 first, I call `store_unlock_tg` directly with level 2 and pay_type "tg", and assert a 200 code. That opening flow is not what this test is about, so setting it up through the API keeps the test focused. After that I fetch `store_info` so the StoreMainData passed to `StoreUpgradeMixActivity` reflects the upgraded store. The tg and GLC balances must be read after the unlock, so its own charge does not leak into the deltas. The target tier is now index 2. With no candies entered the GLC field should read "300". Typing 160 should leave "140.00" in GLC. After paying, the level should be 3, tg should drop by exactly 160 and GLC by exactly 140, and the notice should name 微店 instead of 微小店.

One edge case is whether an upgrade should charge the difference between tiers rather than the whole price. I am asserting the whole price, because that is the behaviour the page shows and I want the test to match it. The wait label also changes from "unlocked" to "upgraded". Fixture data elsewhere is probably changing alongside this, for example the trade candy balance that the wallet test now expects to be positive. The seeded tier prices and wallet balances still need a look to confirm that 300 and 160 are consistent with them.